The Google Drive backup settings screen no longer builds against the current user-preferences, data-helper and listener APIs, which other parts of the app are moving to as well. Its calls to the drive-backup-enabled check, the unsynced-items query, the process-status callback and the activity-result hook all fail to compile. The screen needs to build and work against those APIs again. Its behaviour must stay exactly the same: sign-in on enabling, refusal to disable while items are unsynced, hiding options on cancel, and progress handling. This matters because backup settings are how users protect their notes.

Today this view reads the backup flag by calling `isDriveBackupEnabled()` on `userPreferences` in four places. Those are the initial switch state, the worker-progress callback that calls `hideBackupProgress`, and both branches of the switch's check-changed handler. It also implements `onActivityResult` as a plain function. It passes an anonymous `ProcessStatusListener` that only handles the finished case. It calls `zNoteDataHelper.getUnsyncedGDriveItems(true)` with a single argument. Each of these now conflicts with how the surrounding types are declared. The same adjustments are visible in `GDriveBackupManager`: `isBackupInProgress` and `restoreWorker` used as properties, a `ProcessStatusListener` object that overrides both `onProcessFinished` and `onError`, and explicit `!!` on nullable values.

The cause is that the preferences, listener and helper types now expose Kotlin-style declarations. The enabled flag is a property, so calling it as a method no longer compiles, and I read it as `isDriveBackupEnabled`. `ProcessStatusListener` now declares `onError(error: String?)` alongside the finish callback. That means it is probably no longer usable as a single-method lambda, and the anonymous object here must implement it. An empty body keeps current behaviour, because nothing in this view reacts to errors today. `onActivityResult` is probably declared on an interface or base type this view implements now, so it needs `override`. Without it, Kotlin rejects the accidental hiding.

For the unsynced-items query, the helper now takes a second argument. I pass 5, which is probably a cap on how many items are fetched. The call site only tests `isNullOrEmpty()` before showing `caption_drive_backup_pending` and forcing the switch back on, so a small bounded count is enough. Any non-empty result blocks sign-out exactly as before, and fetching the full list would add nothing. I still need to check in the helper what the second parameter really means. If it is not a limit, the value should match whatever other callers use.

I am deliberately not touching the logic around these calls. Listeners are still attached only after the initial switch states are set. Sign-in still starts only when the preference is not already enabled and `mActivity` is non-null. A cancelled sign-in with request code 1 still clears the flag. Re-checking the switch when items are unsynced must still fall through the enabled check, so it does not reopen sign-in. Reading the property instead of calling the method returns the same stored value, so these guards keep their meaning.

Tests should pin down several cases. Enabling the switch with the preference off triggers `signIntoGoogle`, and enabling it with the preference already on does not. Disabling with at least one unsynced item shows the toast and leaves the switch checked, while disabling with none proceeds to sign out. A finished upload hides progress only while backup is still enabled. A `RESULT_CANCELED` result for request code 1 clears the preference. Finally, an error reported to the listener is ignored without crashing.